The web views' JavaScript bridge callbacks for IMEI, HDID and MAC fetch device identifiers from HiidoSDK through unclearly named methods. Callers should use the SDK's descriptively named accessors instead, so the code builds against the current SDK and readers can tell which identifier each callback returns.

In X5WebFragment, onGetIMEI, onGetHDID and onGetMac each check mWebView, read a value from HiidoSDK.instance() through vgl, vgn or vgm with the application context, and replace null with an empty string before handing it to the page. The names say nothing about what they return, and the SDK probably now offers readable equivalents. The same calls appear in WebActivity, TransparentWebWithCloseDialog, UiModule's HDID handler and TakeTurnsModel.sendIllegalCheck, so I update all of them together rather than leaving some callers on the old names.

I switch to getImei, getHdid and getMac in place rather than adding a local wrapper, because the SDK accessors are already clear. The main risk is mapping: vgl must become getImei, vgn getHdid and vgm getMac, or a page gets the wrong identifier. The null-to-empty fallback and the rest of each callback stay as they are. Any remaining callers in other files still need a look. A test should check that each JavaScript callback receives the value of its matching accessor, and an empty string when that value is null.